The Strong dictionary screen's toolbar buttons, chapter navigation buttons and the two bottom sheets' drag handles get their content from entries in a separate holder, `StrongScreensSingletons`, with opaque names like `lambda$815695742`. Nobody reading the screen can tell which icon a button shows, and changing one means digging through that holder. The screen should say directly what it draws: a menu icon, a settings icon, left and right arrows for the chapter buttons, and the standard drag handle on both sheets. How the screen looks and behaves should not change.

Right now `StrongDictionaryScreen` passes slot content by reference to entries on `StrongScreensSingletons`. The menu `IconButton` wired to `onMenuClick` and the settings `IconButton` that sets `showSettings = true` both do this, and so do the two `TextButton`s that call `viewModel.previousChapter()` and `viewModel.nextChapter()`. The same goes for the `dragHandle` of the commentary sheet and of the definition sheet. The names say nothing about what they render, and I don't see a reason for them to live outside the screen. These are small stateless composables, so there is no real cost to writing them where they are used.

I'll write each slot as a trailing lambda at its call site. The menu button gets `Icon(Icons.Default.Menu, null)` and the settings button gets `Icons.Default.Settings`. The previous and next chapter buttons get `Icons.Default.KeyboardArrowLeft` and `KeyboardArrowRight`, and both sheets get `{ BottomSheetDefaults.DragHandle() }`. I'm assuming these match what the holder entries rendered. That seems very likely from where each one is used, but I should open the holder and check every entry before deleting it, so the look doesn't change by accident. I could instead give the holder entries readable names and keep the indirection. That still makes the reader jump to another place for a one-line icon, so inlining is the simpler fix.

The behaviour around these slots stays as it is. The `onClick` handlers are untouched. `enabled = selectedChapter > 1` and `enabled = selectedChapter < chapterCount` still guard the navigation buttons, so, as the comments say, `previousChapter()` isn't reached at chapter 1 and `nextChapter()` isn't reached at `chapterCount`. The commentary sheet's `containerColor` and `tonalElevation` stay, and so does the definition sheet's `hasStrong` condition. The icons keep a null content description. I'm not changing accessibility here, though it might deserve its own look later.

Other things have to follow. The file needs imports for `Icon`, `Icons`, the `Menu`, `Settings` and `KeyboardArrowLeft`/`Right` icons, and `BottomSheetDefaults` if they aren't already there. Depending on the Material icons version, the arrow icons may be deprecated in favour of the auto-mirrored ones. I'll check which version the project uses and keep whatever matches. After that, `StrongScreensSingletons` is probably unused by this screen. I need to search for other references to it before removing it or the entries this screen used.

A test should confirm that the top bar shows the menu and settings icons and that clicking them calls `onMenuClick` or opens settings. It should also confirm that the previous button is disabled at chapter 1 and the next button is disabled at `chapterCount`, with both enabled on a chapter in between. Finally, both sheets should still show a drag handle, and the definition sheet should stay hidden when `hasStrong` is false.